The feed screen only notices new server data when the number of feeds it has changes. If a feed the user already has is updated, for example edited or its follow state changes, the count stays the same and the screen never asks again. Any change to a stored feed, not only a new or removed one, should trigger a fresh discover.

Today FeedViewModel keeps `stored` as an Int, filled from a COUNT(*) over `photo_feeds` after the posts are read. The comment says discover asks again once that value changes. The trouble is the count itself. An update to an existing row leaves it unchanged, and so does one feed swapping for another. So discover sees no difference and keeps stale state. A sum or max of versions would fail in the same way whenever two changes cancel out. I would rather record the identity of the rows. Each row's `id` and `version` go into one string, joined with GROUP_CONCAT over a subquery ordered by `id`, so the result is stable from one read to the next. An empty table gives SQL NULL, so I map that to "", which also matches the new initial value of "".

The type moves from Int to String. Whatever reads `stored` and compares it probably needs a look so it compares strings and no longer does numeric checks. A test should show that bumping one feed's version with the same count changes `stored`. It should also show that the same rows read twice give an identical value, and that an empty table yields "".